Loading the profile JSON a second time into the same MySelfInfo object duplicates every list entry. The groups, favourite videos, posts and topics, the user's posts, reply comments, blacklist, ignore list and system messages all repeat. Refreshing the profile should replace those lists with what the server just sent, not append to what was already there. Stale duplicates show up in the UI.

Right now every list field starts as an empty ArrayList, and loadData only ever adds to it while walking the JSON arrays. A reload into the same instance therefore repeats every entry, and the field comment even documents that. The fix is to empty all ten lists (selfGroups, focusGroups, favVideos, favPosts, favTopics, posts, replyComments, blacklist, ignoreList, systemMsg) before they get filled. I could reassign new lists instead. But clearing keeps the same list objects, which probably matters if an adapter or caller holds a reference to one of them. That still needs a look.

I put the clears after the last scalar field, lastSignInTime, and just before selfGroups is parsed. If a scalar key is missing, the JSONException is only printed and the lists keep their old contents, which matches how the later fields behave. Once parsing reaches the lists, they are all emptied first. A failure partway through then leaves empty or partly filled lists, not a mix of old and new entries. bHasData still turns true regardless. I am updating both doc comments to say this. A test should call loadData twice with the same JSON and check each list's size is unchanged after the second call.